The small-target detail screen no longer builds against the libraries and model classes the project now depends on. It still calls the old `ViewModelProviders` entry point. Its newbie-guide, banner and dp-conversion calls use short, unclear names that the current APIs do not offer. The medal, statistics and dialog-callback code also calls member names that no longer match.

The screen should build again and behave exactly as it does now:
- medal icon and star rating,
- tag chip height,
- page statistics with the optional baby id,
- the one-time guide on the "more" menu icon.

The sibling target screens need the same treatment.

Right now `initViewModel` gets `TargetViewModel` through `ViewModelProviders.of(this)`, which the lifecycle library has deprecated in favour of constructing a `ViewModelProvider` directly. The activity scope and the `TargetViewModel` class stay the same. I construct `ViewModelProvider` with `this`, so the loading observer and the rest of `initViewModel` keep working unchanged. `PublishTargetAct` and `PunchTargetAct` use the same call and should switch in the same pass so the module is consistent.

The guide code is the worst part. The helper that sets up the newbie guide on the "more" menu icon calls things like `com.app.hubert.guide.a_2.a`, `model.a.a()`, `model.e` and `core.b`. Their meaning is unclear, and they do not match the guide library's named API. Reading the intent from the surrounding comment and arguments, the mapping is:
- The first call asks whether the `"SMALL_TARGET_DETAIL_RIGHT_MENU"` label has already been shown. If so, it runs `notifyToggleNotice` and returns.
- Otherwise it builds a page with a circular highlight on `mBinding.ivTargetMore`, using the arguments 8 and `ScreenUtils2.dp2px(this, 5)`. The page has a relative layout (`newbie_guide_small_target_detail_more_action`, 2, 0) and is cancelable anywhere.
- Finally it shows that page under the same label.

So I write it with `NewbieGuide.hasShown`, `GuidePage.newInstance().addHighLight(...)`, `RelativeGuide` with an empty `onLayoutInflated` taking a `Controller`, `setEverywhereCancelable(true)`, and `NewbieGuide.with(this).setLabel(...).addGuidePage(builder).show()`. I keep every numeric argument as it is. The label string must stay identical in the check and in the show call, otherwise the guide would appear on every visit.

The tag chips in the flexbox get their height from `com.bigkoo.convenientbanner.c.a.a(this, 20.0f)`. That is a dp-to-px helper under an unclear name. I call `ScreenUtil.dip2px` from the same library with the same 20dp. I could have used the project's own `ScreenUtils2.dp2px` instead. Staying with the banner library's utility keeps the rounding behaviour identical, and `TargetSetFragment` uses the same call for its 48dp add-time row. The medal block calls `getIconUrl` and `getStars` on the medal info, which the model no longer has. The icon becomes `getIcon` and the star count becomes `getMaxStars`.

The behaviour of the medal block must not shift:
- A joined baby still sees `getMaxStars` slots with `getRating` filled.
- Otherwise the rating equals the star count, so every star is filled.
- The int casts stay.

`TargetSetFragment` has the same branch and is moving to `getIcon`, `getTitle` and `getMaxStars` too, so both screens read the medal the same way.

Statistics currently call `setPageCode("b2goaldetail")` and `setExtras`. The builder now exposes `setSpm` and `setExt`, so I keep the same value and the same extras map under the new names. The guard stays `mBabyId > 0`, so a zero or negative id still sends no extras. A dialog callback in the listener passed with `false` overrides `onDismissed`. The interface now declares `onDismiss`, and the body stays empty. I should probably check the other implementers of that listener, because an override that no longer matches will break the build elsewhere too.

Beyond building, a test should pin down several things:
- The medal rating shows every star filled when the baby has not joined, and the stored rating when it has.
- The icon loads from `getIcon`.
- The tag chips are 20dp tall.
- The statistics payload carries `"b2goaldetail"` and includes `babyId` only for positive ids.
- The guide appears once on the first visit. On later visits it is skipped and the notification prompt check runs instead.